The skin painting panel's fragment is harder to read than it should be. It imports the paint-mode enum under a second alias, so the same two modes appear under two names. Several locals have cryptic or misspelled names, such as a "Postion" typo and a bare "rlm". The bt_guide view is cast before being hidden, and the cast adds nothing. The enum itself declares an empty constructor. I want these tidied so the code reads plainly and uses one name per concept. Painting, erasing, palette scrolling and saving the bitmap must behave exactly as they do now.

Right now SkinFragment imports app.editor.skin.PaintMode under the alias ToolMode. drawMode, updateToolColors and the tool click listener all talk about ToolMode.COLOR and ToolMode.ERASER. The class also implements BrushCallback and works with DrawingMode values such as HAIR and ERASER. A reader therefore meets three mode-like names and has to stop and check that ToolMode is simply PaintMode. Nothing is broken. The cost is that the drawing-view mode and the tool-highlight mode are easy to mix up, and the doc comment on drawMode exists to keep them apart.

The fix is to refer to the enum by its real name, PaintMode, everywhere. The fragment probably lives in the same package as the enum, so it can use the name without an import, but I need to confirm that the file's package declaration is app.editor.skin. I prefer this over keeping the alias and renaming the enum. The alias hides nothing useful, and PaintMode is the type every other caller already sees. In the enum, the empty constructor does nothing, so I drop it. COLOR and ERASER stay in the same order, so ordinals and any ordinal-based use are unaffected.

The locals get honest names. In applyChanges, the value from BitmapHistory.getInstance is a history object, so I call it history, not session. listColor becomes colors. Inside the ColorAdapter callback, rlm becomes layoutManager, and firstVisiblePostion and lastVisiblePostion are spelled correctly. The comparison logic stays identical. The trailing-edge check still comes first and scrolls to pos + 1. The leading-edge check still scrolls to maxOf(pos - 1, 0). All four positions are still read before branching, as the comment says. Before I use layoutManager as a local name inside a lambda in a Fragment, I should make sure it doesn't shadow anything the lambda relied on. As far as I can tell nothing there reads a property of that name, but it's worth a quick look.

For bt_guide, I want to drop the ImageView cast and call makeGone on the View. This only compiles if makeGone is an extension on View or a supertype of it, not on ImageView alone. I need to check where it is declared. There is also a small behavioural edge: today the cast would throw if bt_guide were ever some other view type, and without it the view is hidden regardless. Given the intent, which is just to hide the guide button, I think that is acceptable. I should still confirm that the layout defines bt_guide as an ImageView, so nothing changes in practice.

Nothing outside these two files should need to change, because the enum keeps its name, package and constants. I'll search for any other use of the ToolMode alias elsewhere. I'll also confirm that no Java caller invoked the removed constructor, which it couldn't have done, since enum constructors are private anyway.

The checks should pin down behaviour, not names. Selecting the paint tool sets drawMode to PaintMode.COLOR, highlights tv_skin_paint and iv_skin_paint, and puts the drawing view in DrawingMode.HAIR. Selecting the eraser sets PaintMode.ERASER and DrawingMode.ERASER and highlights the eraser controls. Picking a colour at the last visible or last fully visible position scrolls forward by one, and picking at the first visible position scrolls back but never below zero. applyChanges still writes skin_drawing_view's resultBitmap into BitmapHistory with false. The guide button is gone after setupViews.